The hand-written view state for MyAccountView declares nullable parameters on showDebugMessage's comment, both showToast overloads, showSimpleDialog, showSimpleBlurDialog and showKeyboard. The view contract these calls come from is being made non-null, and the other view states are being aligned with it. This state then no longer matches the contract. It should accept and store the same non-null types, so that it keeps compiling and keeps recording and replaying these calls unchanged. Only the parameters that are meant to be optional should stay nullable: the debug error and the dialog action.

The MyAccountView state implements every view method the same way. It builds a ViewCommand, passes it to mViewCommands.beforeApply, forwards the call to the attached views, and then calls afterApply. Each command is an inner class that keeps the arguments so it can replay them in apply. Right now the overrides and the command constructors use nullable types in several places: CharSequence? for the debug comment and the toast text, Any? for the showToast format arguments and the showKeyboard target, and View? and String? for the dialog view and description.

Kotlin requires an override's parameter types to match the declaration exactly, including nullability. The view contract is being tightened to non-null. The other view states change together with this one (UserProfileView's state, and the new gallery and registration states) and declare comment, text, args and the dialog arguments as non-null. So these methods are probably inherited from a shared base view interface. If that is so, a nullable override here stops being an override at all. The compiler reports that it overrides nothing, and the real abstract member is left unimplemented. Because of that I need to change the override signatures. Loosening the contract would be the wrong fix.

I could narrow only the override signatures and leave the command fields nullable, since a non-null value fits into a nullable slot. I would rather change the command constructors too. ShowToastCommand, ShowToast1Command, ShowDebugMessageCommand, ShowSimpleDialogCommand, ShowSimpleBlurDialogCommand and ShowKeyboardCommand all pass their stored values straight back into the view in apply. If a field stayed nullable, apply would call a non-null view method with a nullable value and would fail to compile unless it used a cast or !!. Matching the field types to the signatures avoids that. For the vararg overload, the stored array becomes Array<out Any>, so the spread in apply still lines up with vararg args: Any.

Some parameters keep their nullability. The error in showDebugMessage stays Throwable?. In both dialog methods the action stays (() -> Unit)?, which matches UserProfileView's state now declaring its action as nullable. actionNameRes and stringId are already plain Int. The dialog command keeps its view under the name ambiance, so it does not clash with apply's own view parameter. The command tags and strategies do not change: OneExecutionStateStrategy for the toast, dialog and keyboard commands, and SkipStrategy for the debug message. Both showToast commands still share the "showToast" tag.

Any caller that passes a possibly-null value into these methods will now fail to compile. That mostly means presenters, and the error message or string passed to showToast or showDebugMessage is the likely suspect. I still need to look at those call sites and decide whether each one should supply a fallback or skip the call. The same applies to showKeyboard's target and to the dialog description. I should also check that MyAccountView itself does not redeclare any of these methods with its old nullable types.

Beyond a clean build, a test should pin down the runtime behaviour the types must not disturb. A showToast call made while no view is attached should be recorded, and it should reach a later-attached view once with the same text. The int overload should replay with its format arguments in the same order. A showDebugMessage call made with a null error should be delivered unchanged to a view that is attached at that moment. The same check should cover a dialog call with a null action.